The codebase logs through two parallel logger classes from the same logging package, Logger2 and Logger. We want every call site, including the database-provider null check in DatabaseDelegate, to use the single Logger entry point. That way logging is consistent and Logger2 can eventually be retired.

Today DatabaseDelegate imports Logger2 and calls Logger2.error(TAG, "database = null") when the DatabaseProvider is null, then returns true. Many other classes across modules do the same with trace, debug and error. Examples are QcsDatabaseHolder, PermissionLogger, EventCenter and SensorDataManager. The need is consolidation onto Logger. I am changing the import and the call site directly rather than adding a shim or alias class, because a shim would keep the duplicate entry point alive.

This relies on Logger offering the same static methods and signatures as Logger2, including the error overload with a throwable used in QcsDatabaseHolder. I still need to confirm that against the logging library. The branch logic, the TAG and the message stay exactly as they are. Any remaining Logger2 references elsewhere need a project-wide search. A test could check that the null-provider path still returns true and still logs at error level under TAG.